The in-app help screens have no way to talk to the backend's help endpoints. Riders cannot load help items, general or for a booking, open a help view, submit a help form as a ticket, rate an answer, or see the ticket they last commented on. The help feature needs these calls to work.

ApiServiceInteractor wraps two ApiService instances, and most calls go through apiService. Each wrapper awaits the Deferred and sometimes unwraps the response. The help endpoints now exist on ApiService: getHelpItems, getHelpView, submitHelpRequest, submitHelpFeedback and getLastCommentedTicket. The new GeneralHelpViewModel and HelpItemViewModel call them through the interactor, so it needs matching suspend functions. I follow the style of sendTicketComment. getHelpItems and getHelpView return the response's content, and getLastCommentedTicket returns lastCommentedTicket, so the view models can map the result straight to UI models. submitHelpFeedback takes a plain helpView and rating and builds the HelpFeedbackRequestRemote inside. submitHelpRequest takes the SubmitHelpRequest as it is, because the view model builds it with the template group, booking id and properties.

The nullable bookingId passes through, so the general help list comes back when there is no booking. A test should check that each method calls the right endpoint and unwraps the right field. It should also check that a null bookingId reaches getHelpItems unchanged and that the rating lands in the feedback body.